The autofit text helper reads its XML attributes through a separate hand-kept attribute table in app.core instead of the app's generated resources. That table can drift from the declared AutofitTextView attributes. It should read from the app's own generated styleable for AutofitTextView so the attribute indexes stay in sync with the resource declarations.

Right now AutofitHelper calls obtainStyledAttributes with Styleables.AutofitTextView from app.core. It then reads three positions from the TypedArray: index 0 as the minimum text size, 1 as the precision, and 2 as the enabled flag. Those positions are only right if the separate table lists the attributes in the same order the resources declare them, and nothing ties the two together. The project already generates com.ixvimex.portfolio.R, and its R.styleable.AutofitTextView is the array the resource system produces from the declare-styleable. I'll switch the import and the obtainStyledAttributes call to that array and update the comment that explains the indexes.

AutofitLayout reads the same attributes through the same helper table, so it needs the same import change. I'm leaving the index-based reads (0, 1, 2) as they are. What still needs a look is whether the generated array orders minimum size, precision and enabled that way. If it doesn't, the reads need to use the generated R.styleable index constants rather than the raw numbers. After that I can check whether anything else still imports app.core.Styleables before retiring it. A test should inflate an autofit view from XML with explicit minimum size, precision and enabled values and assert that the helper picks each one up. It should also cover the defaults when the attributes are absent.